When a chat attachment's file cannot be opened for upload, the upload code logs the exception and still sends the request, and the caller is never told it failed. Also, when the server reports success but returns an empty url, the message's upload state is recorded as failed only if a callback was supplied. Both cases should consistently report failure and keep the stored state correct.

Right now the upload method catches FileNotFoundException while preparing the file, prints the stack trace, and falls through. It goes on to build an AsyncHttpClient and post to UPLOAD_URL with whatever params it has, so the message probably stays stuck in the sending state. My fix is to call response.onFailure(toUserId, message) when response is not null and return at once. I am not trying to retry or recover, because a missing file will not appear later.

In the success handler, the empty-url branch puts both the ChatMessageDao.updateMessageUploadState(..., false, url) call and the TanX log inside the response != null check. With a null callback, the database record is never marked failed. I am moving the DAO update and the log out of that check so they always run, and leaving only onFailure guarded. A test should cover a missing file path, with and without a callback, and an empty-url success with a null callback, checking that the stored upload state becomes false.